The name StreamSource currently covers several unrelated roles: the lazy wrapper around a StreamHandler that feeds each PublishSubject4 here, a source type used elsewhere, and a getPrimary return type. Each role should get its own name, without changing how the landmarker streams behave.

In this constructor, two StreamHandler instances are built, with ids 0 for metadata and 1 for data. Each has its owner set to this and is wrapped in a StreamSource, and that wrapper backs metadataStream or dataStream through PublishSubject4. The wrapper probably defers to the handler when a subscriber arrives. Other code uses the same StreamSource name for different purposes: the element type of the sources array in ChainedFlowMapper, and the return type of LensTransformer.getPrimary. Reading any one of those sites gives no hint of what the type actually does. So I am splitting the name. Here the wrapper becomes DeferredSequence, which describes what it is at this call site. The other call sites move to RequestHandler6 and Downstream. Keeping one shared name with a comment would leave the confusion in place.

The logic stays the same. The handler ids, the owner assignment and the way PublishSubject4 is built all remain as they are. Only the wrapper type changes. DeferredSequence must still take a StreamHandler in its constructor, and PublishSubject4 must still accept it. I still need to check every other StreamSource user in the project and decide which role each one plays. A test should confirm that subscribing to metadataStream reaches handler 0, and that subscribing to dataStream reaches handler 1, with the owner set in both cases.